The adapter and several screens render HTML through an in-house `HtmlHelper` that is imported from different packages in different places (`util`, `text`, `app.text`). HTML rendering should instead go through the standard AndroidX compat API, so that it is consistent and maintained across the app.

In the adapter's bind path, when `model2.getAnswer()` is non-null and non-empty, the answer string goes to `HtmlHelper.fromHtml(htmlText, 0)` and the result is set on `vh1.subtitleText`. The comment makes clear the answer must show as HTML, not plain text. The helper is imported here from `util`, while the terms, privacy policy and `UsesAndTerms` screens import it from `text`, and `DispatchTask` imports it from `app.text`. Keeping a private wrapper reachable under several package names is fragile. `androidx.core.text.HtmlCompat.fromHtml(String, int)` covers the same need, so I'd rather depend on that than keep a custom helper.

The change itself is small: swap the import and the call, keeping flag 0 and the existing null/empty guard. The same swap goes in every caller. A test should bind an item whose answer holds simple markup and check that `subtitleText` shows the formatted text. It should also confirm that an empty answer leaves the text unset. Whether `HtmlHelper` can then be deleted still needs a look for any remaining callers.